The test class that checks a ball's flight time and the end of a snowman boost is named SlipsTest, and its doc comment refers to "Issue 10". Neither name says what the class covers. It should get a descriptive name, and code that uses it should keep compiling and running.

SlipsTest holds the checks for how long a snowball flies to the edge and when a snowman boost ends. It also exposes a static helper, flightTimes, which OnlineBattleTest calls in whenTheOpponentLeavesMidRoundTheOtherSideScoresTwoForADownedMan. That test uses it on both sides of the pair: for d with mTeamDown and false, and for u with mTeamUp and true. Renaming the class to BallFlightAndBoostTest says what it tests. I'm also dropping the "Issue 10" prefix from its doc comment, because the comment should describe the behaviour and not point to a tracker entry.

The rename means every caller has to change, so these two calls in OnlineBattleTest now go through BallFlightAndBoostTest.flightTimes. The arguments and the calls around them stay the same. I keep the helper where it is instead of moving it to a shared utility, since the goal is only a clearer name. I still need to search the rest of the tests for other references to SlipsTest. The existing tests pin the behaviour, so if both classes compile and pass unchanged, the rename is good.